Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a list row by performing an item click on the row view and then idling. Another reads the title text of an action bar tab. The copies are identical or nearly so, and they have already started to drift in signature. These helpers should live in one shared place in the test support code so every test taps rows and reads tab titles the same way, and a future fix only has to be made once.

VehicleTest has a private static tapRow(ListView, int). It builds the row with getAdapter().getView(position, null, list), calls performItemClick with that position as both the position and the id, and then calls TestApp.idle(). InspectionUploadTest repeats that body inside its own tapRow(main, listId, position), which first waits for the list to exist. StartAppTest and RestartAndGreetingsTest each define a tabTitle helper that reads R.id.tab_title from a tab's custom view. StartAppTest's version takes an ActionBar, and RestartAndGreetingsTest's takes the activity.

TestApp already gathers shared helpers such as idle, text and dialogMessage, so it is the natural home. I'll add a public static tapRow(ListView, int) with the same behaviour, passing the position twice and idling afterwards. I'll also add tabTitle(Activity, int), using the activity form because callers all hold one. In VehicleTest I delete the private tapRow and switch its three call sites to TestApp.tapRow. InspectionUploadTest keeps its wrapper, since the wait for the list is specific to it, but the wrapper delegates to TestApp.tapRow. The two tabTitle copies go away, and the TextView imports they needed can go too. VehicleTest still reads its tab title inline. I could move it over as well, but I'll leave it as it is for now.

Behaviour has to stay exactly the same. Only the location of the code changes, so no new test is needed. The existing tests should pass unchanged and still assert the same tab titles and the same dialog text after a tap.